DrEngine no longer builds against the current app.beacon types. The direction/AR listener interface now has a single callback for activity-recognition results, and GPS history points now carry their timestamp under a different field name. Because of this, the anonymous direction listener and the GPS-loss and GPS-recovery checks fail to compile. DrEngine needs to match the reworked types while keeping its current behaviour: start dead reckoning after GPS has been lost, and stop it once GPS returns.

DrEngine registers an anonymous DirectionProvider that implements onData and forwards each NavPoint to its handler as message_direction_value. DirectionProvider is now declared with only onArData(NavPoint), so the override has to be renamed. The body stays as it is and still posts the point through HandlerUtil.sendWithArgs. Other implementers such as NaviDirectionManager and PdrEngine are being moved to onArData as well, so no provider should still call the old method. Dropping the interface here is not a good option, because that would cut DrEngine off from ArChecker's results.

In the state handling, the last fix from GpsHistory.lastPoint is read through its timeMillis field. GpsPoint2 now exposes that value as time. The wall-clock constructor fills it with System.currentTimeMillis(), so comparing it with the current time keeps the same meaning, and it is only a rename. I keep the 3000L thresholds and the null and size guards exactly as they are. Those guards still mean DR cannot start before any fix has ever arrived. Comparisons are strict, so a fix exactly 3000 ms old counts as neither received nor lost. A test should check that startDr fires once the last fix is more than 3 s old after autoRestart has been set, that stopDr fires once a fresh fix appears, and that a provider callback reaches the handler. The remaining callers of the time field still need a look.